The widget code in the mall UI hard-codes raw values where the platform already has named constants. Examples are a literal zero-alpha colour for the donate-point dialog's window background and bare numeric attribute indices in the title bar. The wanted outcome is readable, self-describing code with no change in behaviour.

In DonatePointDialog the window background is currently set to a ColorDrawable built from the literal 0x00000000. A comment explains that the background is fully transparent so the layout's own shape shows through. The literal works, but a reader has to decode the hex to see that it means "transparent". Color.TRANSPARENT has the same value, so switching to it is purely a readability change and the dialog renders the same. That needs the android.graphics.Color import. I considered other ways to clear the frame, but they would change behaviour, which this cleanup should not do.

The same cleanup runs through the widget package. CommonTitleBar compares against bare styleable indices and uses 0xFF000000 and 21, which become R.styleable constants, Color.BLACK and Build.VERSION_CODES.LOLLIPOP. No new test is really needed. At most, a check that the dialog's window background is transparent would confirm nothing changed.